The RenderScript blur helper does nothing when the radius is 1: the output bitmap comes back unchanged. Callers that pick small radii, such as the dashboard background that now passes an explicit blur radius, need any positive radius to give a real blur.

Right now blurBitmapRs(bmp, bmpOut, radius) splits into three cases. Radii above 25 blur a downscaled buffer and scale it back up onto bmpOut through a canvas. Radii from 2 to 25 go to the intrinsic blur through input and output Allocations. Anything below 2 falls through, and a comment says so, which means bmpOut silently keeps its old contents. Since callers now choose the radius themselves, a radius of 1 should still blur rather than quietly doing nothing.

I lower the guard on the direct branch to radius > 0 and delete the comment, which is no longer true. I am not clamping the radius upward, because 1 is a valid intrinsic radius. A radius of 0 or below still leaves bmpOut untouched, which is a reasonable no-op. A test should check that radius 1 changes the output, that 0 leaves it as it was, and that 25 and 26 take the correct branches.